The Sidious boss's tuning values are stored in fields named for movement and jumping, such as speedX, jumpSpeed and speedY. Nobody can tell which number is rage gain, damage, reach or arena bounds. The fields should be named for what they mean, consistently with the other bosses, and the fight's behaviour should stay the same.

Right now the SidiousBoss constructor puts its numbers into fields whose names describe something else. 14 goes into speedX, 100 into jumpSpeed, 30 and 40 into speedY and previousY, 22 into reach, 11 * 44 and 72 into rangeX and rangeY, and 13 into attackDelay. rangeSquared is then derived from rangeY. Fighter.update reads speedX, speedY and jumpSpeed for movement and gravity, and Boss probably inherits them. So a tuning value may also be read as a velocity, and the code is hard to follow. I am moving each value into a field named for its role: rageGain, maxRage, lightDamage, heavyDamage, lightReach, arenaLeft, heavyReach, arenaRight and speed. Tyrannus and Anakin get the same treatment so the bosses agree.

The numbers stay exactly as they are. The only one that needs care is arenaRight, which is still computed as heavyReach * heavyReach. It must be assigned after heavyReach, and its comment has to name the new field. In isAlive, the rectangle test now calls intersects instead of overlaps. That rename is shared with other files, and the exit-marker type still needs a check that it has intersects. A test should build the boss and check each field's value. It should also confirm that an enraged boss stays alive until the player touches the exit marker.